The geometry code names its concepts badly. The type that holds a two-point segment is called as if it were a generic function call. The intersection helpers speak of "arcs", "curves" and "segments" when they mean lines, circles and straight lines. Reading the angle and intersection code, you cannot tell which shape each branch handles, and it is easy to call the wrong routine. I want the segment type and the intersection routines to be named after the shapes they really handle, across all callers. Angle, midpoint and intersection results must stay exactly as they are.

In AngleExpr the two-operand case dispatches on operand types. A Vector paired with a FunctionCall that has at least two args becomes a CaseSystem of angle candidates. With the vector first there are two candidates, the point acting as vertex with the two call arguments in both orders. With the call first there are four. Two FunctionCalls are each turned into a StraightLine and intersected with intersectArcs. Two StraightLines go through intersectSegments. The FunctionCall here is only ever used as a segment between its first two arguments, and the intersection class's own doc already describes the "arc" as reduced to that chord. So the names are the problem, not the logic.

I will rename the class FunctionCall to Line and align the intersection routines with the shapes they handle: intersectArcs becomes intersectLines, intersectSegments becomes intersectStraightLines, and the curve/arc/segment variants become circle/line/straight-line variants. I considered keeping FunctionCall and adding a Line subclass or alias, but that leaves two names for one concept and every instanceof check would need to know both. A plain rename keeps a single type and changes no behaviour.

A rename has to reach every reference at once or the build breaks. That means the StraightLine constructor that copies a FunctionCall's args, bounds, name and sign, and the intersection dispatch in FunctionNode. It also means the midpoint branch that tests for a FunctionCall with two args, and the internal calls inside GeometryIntersections, such as the circle/straight-line routine using the straight-line intersector for the perpendicular foot. In AngleExpr I keep the args.size() >= 2 guards exactly as they are, so a line with fewer than two args still falls through to the zero angle. I also keep the single-case unwrapping after the intersection. The comment above the dispatch still talks about "the call's two arguments"; that is wording only and worth a later touch-up.

Tests should pin down unchanged results. A vector with a two-point line should give two candidate angles, and a line with a vector should give four. Two lines should give the angle at their computed intersection, as should two straight lines. A line with fewer than two points should give the zero angle. Midpoint and intersect() dispatch in FunctionNode should return the same values as before for each pairing of line, straight line and circle.